The account edit screen calls library methods through short, meaningless names like `.u(...)`, `.s(true)`, `.h(...)`, `.j(...)`, `.q(...)` and `.w()`. These are used on RxJava chains, the support action bar and `AlertDialog.Builder`. Nobody can tell from reading the screen what it does, and the code is tied to names that are not the libraries' public API. The screen should instead call the real RxJava, ActionBar and AlertDialog method names, with behaviour unchanged, so it can be read and maintained like the other activities being cleaned up the same way.

Today `AccountEditActivity` runs the same logic as always, but every library call goes through opaque single-letter names. `connectAccount` chains `.u(AndroidSchedulers.mainThread())` after `disconnectSnsAccount`, and that call is a main-thread observe, so it maps to `observeOn`. In `onCreate`, `supportActionBar?.s(true)` is the home-as-up toggle. Both dialogs are built with `.h` for the message, `.q` for the positive button and `.w` to display, and the Twitter dialog also uses `.j` for the negative button. That matches how the sibling screens use `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

I am restoring the public names one for one rather than adding wrappers or extension functions with new names. Wrappers would only move the puzzle to another place, while the library's real API is what every other reader already knows. The letters do not line up across classes: `.u` means `observeOn` on the Rx type here, and in `BaseActivity` `u` is the dialog title setter. So I map each call by its receiver type and argument shape, not by text search.

Edge cases need care. The Twitter dialog chooses its message and its positive label from `isTwitterConnected` and passes `onTwitterClick(isTwitterConnected)` as the callback. That choice and callback must stay exactly as they are. The cancel and "got it" buttons keep their null listeners. `BaseActivity`, `ProfileSettingsActivity`, `ImageViewerActivity` and the presenter need the same treatment, along with other files that probably still need a look. A quick UI check should confirm that the up arrow appears, that both dialogs show the right text and buttons, and that `updateUI` runs on the main thread after a disconnect.